The product price list preview, exported as PDF or as a spreadsheet, has three faults. Products with no automatic discount tiers for the client lose their price line in the table. The net price is worked out from the wrong discount figure, so it does not match the discounted price shown beside it. The second line of the client header shows the client's email where the address belongs. Every product should appear at least once, with no discount when it has no tiers. Net, bonification, IVA and internal taxes should all start from the total discount. The header should show the address.

In both the PDF builder and the spreadsheet export, each product's lines come from `getDtoAutoList`. That call returns one `double[]` per automatic discount tier, and the code prints one line per entry. `rowCount` is increased by `dtoList.size()`. When the list is empty the loop has nothing to run over, so the product probably gets no discount, net or tax columns at all. In the spreadsheet the row would keep only the code, detail and price cells. That is the missing-line report. Then, inside the tier loop, `descuento` is taken from element 0 of `HelperApp.applyDiscounts`. In the spreadsheet path, `precioConDescuento` right next to it already uses `precio - discounts[1]`. So the two columns disagree whenever element 0 and element 1 differ. The comment describes neto as the list price less the discount, and element 1 is the total discount, so element 1 is the right one.

For the empty list I will put a single all-zero entry, `new double[6]`, into the list rather than write a separate branch that prints an undiscounted line. That keeps one code path: the same loop, the same `applyDiscounts` call and the same bonification, IVA and internal tax chain. The row count also stays right, because `rowCount` is computed after the fill and counts the one line. A separate branch would mean copying the column layout twice, once for the PDF and once for the spreadsheet, and the copies would drift. The array is sized 6 because I expect callers of the list to read past index 4. The loop here only passes indices 0 to 4 into `applyDiscounts`, and zeros there should mean no tier discount.

One edge case is that `product.getDesprea()` and `product.getDtopromo()` are still passed for the zero tier. A product with no automatic tiers but with a promotional discount will still show that promo, which I think is correct. "No discount" applies to the tier part only. I still need to check that `getDtoAutoList` returns a mutable `ArrayList` and not a shared or immutable instance, so that adding to it does not leak into other callers. The declared type is `ArrayList`, which suggests it is mutable.

The client header fix is small. `clientInfo[1]` becomes `client.getAddress()`, which suits the next line of postal code, location and province. I should check that `getAddress()` never returns null, because `String.format("%s", ...)` would print "null".

Tests should cover four things. A client and product with no auto-discount tiers should produce exactly one table line in both the PDF and the spreadsheet. For a product with tiers, neto should equal price minus element 1 of `applyDiscounts` and should match `precioConDescuento`. The worked chain in the comment makes a good numeric check: price 100, discount 10, bonification 5 %, IVA 21 % and internal tax 2 give neto 90. Finally, the header's second line should carry the address and not the email.